The singleton that holds shared reimbursement fee state (payment items, cost list, act types, payees, the amount-fixed flag, advance totals) sits in the user package as `ReimShareManager`. That is misleading, because the data describes a reimbursement's fees, not the user. I want it to live in the reimbursement package under a name that says it holds fee information. Every caller should use it from there, with no change in behaviour. This matters so the code's structure matches its meaning and the fee state is easy to find.

Today `SubsidyComputeModel` imports `app.user.ReimShareManager` and reads it at call time. `buildRecordIdsArray` takes `getPaymentItems()`, `buildCostIdsArray` takes `getCostList()`, and the schedule request sets `cleanFlag` from `isAmountFixed()`, with `detailFlag` always false. Many other classes reach the same singleton the same way: `SharedFeeHolder`, `SelectReimbursementActivity`, `GlobalFlowAction`, `ReimWbsModel`, `ApprovalReimburseDetailsActivity` and `ApplyAmountHolder`. Everything it carries is per-reimbursement fee data, so keeping it under `app.user` next to `UserManager` misplaces it.

I'm moving the class into the `reimbursement` package and renaming it. Then I update each import, each `getInstance()` call and each comment that names the old class. I could leave a forwarding class in `app.user` so callers keep compiling, but that keeps two names for one piece of shared state. The number of callers is manageable, so a clean move with every reference updated is simpler. In `ApprovalReimburseDetailsActivity` I keep the local variable name `reimShareManager` and change only its type, so the edit stays small. The method surface stays exactly the same: `getPaymentItems`, `getCostList`, `isAmountFixed`, `getActTypes`, `getPayees`, `updateAdvanceForType`, `getAdvanceCarTotal` and `clearInstance`. Other files that change with this still need a look to make sure nothing references the old path.

Behaviour must not move. A null payment or cost list still makes the builder return null, so the key is dropped rather than sent as an empty array. An empty list still produces `[]`. `cleanFlag` still mirrors the amount-fixed flag. A test should pin these request bodies down for null, empty and populated lists and for both flag values. Beyond that, the build compiling with no remaining `ReimShareManager` references is the main check.